The cart product row holder no longer builds against the shared helpers that the other home and cart holders now use. Its image loading, swipe-menu reset, density conversion, product jump, unavailable-item message and analytics logging still call entry points and argument names that are unclear or no longer exist. I want this holder brought in line with those shared APIs so the module compiles again. Behaviour must stay the same: the same image sizes and fallbacks, the same swipe reset on reuse, the same jump target and exposure position, and the same "self_cart_go_pro" event payload.

Right now the holder sizes its images with `DimenUtils.dp`: 12dp for the thumb and 94x125dp for the product image. On each `bindData` it checks whether `itemView` is the row held in `SwipeMenuLayout.s`. If it is, it calls `a()`, scrolls to 0,0 and clears the static. It loads `proImg` through `ImageLoader2.load` and loads the thumb through Glide, and both chains end in short calls (`i`, `b`, `m`, `H`, `n`, `e`) whose meaning is unclear from the names. The click action jumps through `JumpHelper.instance.jump` with `keyword`, `from` and `positionCode`. It shows `showUnavailableMessage` for unavailable items and logs through `EventLogger.getInstance()` with a `params` argument.

The sibling holders already call these helpers by other names. `Model26ViewHolder`, `ProductCardViewHolder` and `ProductCardHolder` build `Jump(jumpType = 4, pageId = "40", gp1 = ...)`, call `JumpHelper.jump` directly with `exposureBean =`, and log through `EventLogger.instance`. `SingleImageHolder` uses Glide's `override`. So this file is probably the one left behind, still written against names the shared code no longer exposes.

I rewrite each call site against the current names and change nothing else. Conversion goes through `DensityUtil.dp2px` with the same dp values. The swipe reset reads `SwipeMenuLayout.viewCache`: it calls `smoothClose()`, scrolls to 0,0 and nulls the cache. The product chain becomes `error`/`centerCrop`/`override`/`into`, keeping `default_pictures` as the fallback, and the thumb chain becomes `load`/`centerCrop`/`override`/`into`, both with the same sizes. The jump uses `gp1` for the product id string, `jumpType = 4` and `pageId = "40"`. The exposure bean keeps 27, now passed as `appViewPosition`. The message call becomes `showToast`, and the event passes `jsonParams` as `common`. I could add thin adapters that keep the old names compiling, but every other holder has already moved to the new ones. A second naming layer would just hide the mismatch.

Some edge cases need care. `productImage` and `thumbImage` are nullable views, and `into` wants a non-null target, so I pass them with `!!`. If a layout ever lacks either view, binding will now throw where before the nullable reached the loader. The thumb branches run only when `dto.thumb` is non-empty, and they set the view visible just before loading, so `thumbImage` is presumably present there. That still deserves a look in the layouts. The early return when `homeBean?.cartData` is null stays, so empty rows still skip all of this. The jump branch still runs only in the available case, and the toast only in the else case. The event still fires in both cases.

Two signature changes come with this. `bindData` loses `override`, which probably means the base holder no longer declares it with this signature. I need to confirm the adapter still calls it directly, or rows will silently stop binding. `couponMoreView` loses `private`, probably because another class, likely one of the click actions or the adapter, now reads it. I should check what that caller needs so the field isn't exposed for nothing. The other holders in this change move to the same names, and any remaining caller of `SwipeMenuLayout.s` or `DimenUtils.dp` elsewhere probably needs the same treatment.

A test should pin the observable results. Binding a reused row that matches `viewCache` should close it, reset its scroll to 0,0 and leave the cache null. Clicking an available product should issue a jump with `gp1` equal to the product id string, `jumpType` 4, `pageId` "40" and exposure position 27. The "self_cart_go_pro" event should carry `vL1` as the product id and the holder's `jsonParams`. Image requests should target 94x125dp and 12x12dp in pixels.